When the pager screen's view is built again, for example after coming back to it, the four pages are created and added to the page list a second time. The pager then holds duplicate pages and the tab indices stop matching what is shown. Rebuilding the view should show the same four pages in the same order as the first time.

Each time this view-building code runs, probably in onCreateView, it constructs PageFragment1 to PageFragment4, registers page1 through Constant.setPf, and appends all four to pagerItemList. That list survives while the fragment instance does, so a second view build appends four more pages. The adapter is then created over a list of eight, while setCurrentPage and the tab icons assume indices 0 to 3. Clearing the list before refilling it would also fix the count, but it would create fresh page fragments and register a new page1 with Constant while the fragment manager may still hold the old ones. The better fix is to build the pages once, only when pagerItemList is empty, and reuse them after that. The page1 to page4 fields and the Constant registration then keep pointing at the same instances. The adapter is still rebuilt over the list each time.

One edge case is page2's rightImg. It is captured on first construction, and it probably needs a look whether a rebuilt view gives a different title-bar button. Separately, PageFragment2 and PageFragment3 get no-argument constructors and take their context from getActivity when their views are created, so the system can restore them. A test should rebuild the view and check that the adapter still reports four pages, with the same instances in the same order.